Robolectric tests that open a screen which asks for a permission through Dexter start interfering with each other. A request that an earlier test left pending blocks later permission requests. Each test should start with Dexter cleared, so that tests stay independent whatever order they run in.

The base test setup already resets shared static state between tests. It clears PreferenceConnector.instance, points ApiClient.baseUrl and baseUrlSplitwise at the test server, and sets the firebase.database property. Dexter also keeps state in a static: its instance field tracks the one permission request it allows at a time. When an earlier test opens a screen without the permission granted, that request stays waiting for Dexter's own permission screen, which never completes under Robolectric. The next test that asks for a permission then probably gets refused or hangs.

Dexter has no public reset, so I null its private static instance field by reflection in the same setup method, next to the PreferenceConnector reset. The field name is tied to the library version and will need checking on upgrades. A useful test runs a permission-requesting screen after another test has left a request pending and checks that the later request still reaches its listener.